The hand-based achievements (straight, flush, straight flush, royal flush) are configured with bare numbers passed to the hand lock definitions: 2 for straight, 1 for flush, 4 for the extra royal flush condition. Someone reading the loader has to rely on nearby comments or go look up the definition class to know what each number means, and a wrong digit would silently make an achievement check the wrong thing. The loader should state each check by name, so the intent is clear at a glance, while every achievement keeps unlocking under exactly the same conditions as now.

Right now `AchievementLoader` builds the straight, flush, straight flush and royal flush achievements by passing raw integers to the single-argument form of `HandAchievementLock.Definition`. The straight uses 2, the flush uses 1, the straight flush combines 1 and 2, and the royal flush combines 2, 1 and 4. The only thing tying those numbers to their meaning is the comment block above the straight achievement and the short comments next to the straight flush and royal flush. Each achievement also adds a `HandResultAchievementLock(1, 1, false)` and a `ShowdownAchievementLock(true)`, and those stay as they are.

The problem is readability and fragility, not behaviour. A reader cannot tell from `Definition(4)` that it is the ace-high requirement for a royal flush, and a typo such as 3 instead of 2 would still compile. Since no other code file changes alongside this, `HandAchievementLock.Definition` already has to expose named constants for these checks, which I take to be `STRAIGHT_CHECK`, `FLUSH_CHECK` and `ACE_HIGH_CHECK`. Before swapping them in, I still need to confirm in that class that they hold 2, 1 and 4 respectively. Any other values would change which hands unlock which achievement.

I'm referencing the existing constants directly, fully qualified as `HandAchievementLock.Definition.X`, rather than adding local aliases in the loader or changing the constructor signature to take an enum. Aliases would duplicate the meaning in a second place. An enum would ripple into the definition class and whatever evaluates it, which is a larger change than this needs. The same-rank `(boolean, count)` form mentioned in the comment is not touched.

For edge cases, I keep the order of definitions exactly as it is. The straight flush still lists flush then straight, and the royal flush still lists straight, flush, then ace-high. If the lock evaluates definitions in order or short-circuits, nothing about that shifts. The comments still describe the definitions by their numeric values, (1), (2) and (4). They remain accurate as long as the constants keep those values, but they are worth revisiting so they read in terms of the names.

A test should pin down that each of the four achievements carries a `HandAchievementLock` whose definitions match the same check values and order as before. Ideally it also checks that a known straight, flush, straight flush and royal flush hand unlocks the matching achievement, and that, for example, a king-high straight flush does not satisfy the royal flush lock.